EntityUniqueGolem has a number of throwaway locals that add noise and no value. A UUID is read into a variable only to be printed once. The weapon material is copied into an int just to switch on it. The off-hand shield Item is held only for one cast. A random roll is kept in a variable used once. In the kill handler, a HashMap is allocated and then at once overwritten. Please tidy these so each value is used directly where it is needed, with behaviour left exactly as it is. The same cleanup belongs in the related kill-count and utility code.

As things stand, several methods in EntityUniqueGolem create a local only to read it once on the next line. The player-interaction handler stores func_110124_au() in a UUID and prints it, which is the only reason java.util.UUID is imported. The convert block copies getWeaponMaterial() into m before switching on it. The damage-reduction branch pulls the off-hand Item into shield and then casts it to ShieldBase. func_70074_a first builds an empty HashMap, then replaces it with the result of UniqueGolemUtils.deserializeKillCount. In the same method, the roll from field_70146_Z.nextInt(probabilityIncreaseMaxHealth) goes into h and is compared once.

None of these locals is a bug in itself. They cost a wasted HashMap allocation per kill, an import that only exists for them, and some reading effort. The plan is to inline each one at its single use and declare objEntities where it is first assigned. Once the UUID local is gone, that import has no use and can be dropped.

I need to keep the order of evaluation the same, because some of these calls have side effects or depend on state. getWeaponMaterial() is already called once in the surrounding condition. Putting it directly in the switch still evaluates it exactly once for the switch, same as reading m did. The nextInt call must still run once per pass at the same point, so the random sequence consumed stays identical. In func_70074_a the deserialize call must still come after setKillCount and setTotalKillCount, so it reads the updated string, and I keep it in that position. The ShieldBase cast is still guarded by the earlier check the comment refers to. offHand is read before the damage call, so inlining func_77973_b() keeps the lookup before func_77972_a, as before. The probability comment still holds, since the bound passed to nextInt is unchanged.

The same pattern shows up in sibling code, and it is worth fixing together. KillCounter.dispKillCounts and UniqueGolemUtils.getDamage both allocate a HashMap only to overwrite it. ThrowItem and ThrowCatalyst declare a throwItem initialised to the empty stack, which I will remove along with the rest. I should check that nothing later in those two methods refers to throwItem before deleting it.

Since this is a pure refactor, a test should pin down unchanged behaviour. With a seeded Random, max-health gains after kills should match the current results. Kill counts should serialise the same way after func_70074_a. Shield damage reduction and off-hand wear should be unchanged, and each weapon material value should still convert to the same item.